The services screen no longer matches the current data model, settings and API client that the other kiosk screens now use. Group titles for Portuguese, Luxembourgish and Arabic come from name fields the group model no longer uses for those languages. The auto-return timer reads a different timeout setting from the other screens. The services request goes out with the company URL rather than the kiosk's office. The screen should load services for the configured office, show the right group name in every language, and honour the shared delay setting.

Right now loadServices calls RightQ.getApi().getServices with a company name, a company URL and "1". The group title switch reads getNamePt, getNameLb and getNameAr. scheduleAutoReturn multiplies getSettings().getTimeout() by 1000. The reload path passes getDeviceKioskInfos().getCompanyUrl() as the second argument. The sibling fragments are moving to getDelayTime for their timers and to getOfficeId for their service fetches, so this screen is the one still out of step.

I'll keep the change inside this fragment and use the accessors that now exist. I switch to getMainApi. Arabic maps to getExtraName1, Portuguese to getExtraName2 and Luxembourgish to getExtraName3, each kept in the case it already occupies. The timer reads getDelayTime, and the reload passes getOfficeId. I could add getNamePt-style aliases on the model instead, but that would leave two names for the same fields. The other screens already use the new names, so following them keeps everything consistent. The loadServices parameter is still called companyUrl even though it will carry the office id. I'll check what getServices actually expects there and probably rename the parameter.

On edge cases, Arabic still skips capitalizeWords, and that should stay that way. I need to check how capitalizeWords handles a null or empty extra name, since a group may not fill every language slot. The delay is in seconds and is multiplied into an int, so a very large value would overflow. A test should pin down three things: each language code picks the intended extra name, the auto-return posts after getDelayTime() * 1000 ms, and the reload sends the office id.